FrameDialog's yes/no confirmation is reachable under many names (showOptionButtons, showQuestion, showOptionPrompt, showOptionDialog, showConfirmDialog, showConfirmation), and callers mix them at random. Session boot settings are read through a getter whose name hides that they are the firewall's settings. I want each concept to have one name that every call site uses, so the code is easier to read and search.

In UploadDialog, asking whether to set the uploaded image as the boot or ASDM image currently goes through FrameDialog.showOptionButtons. Other panels ask the same kind of question through showQuestion, showConfirmDialog, showConfirmation and others. All of them take a parent, title, message, optional button labels and a default, and the callers treat the returned int as the user's choice. I'm converging every caller on showConfirm. That is the least misleading name, and it avoids keeping wrappers that only forward. I pass the same arguments and keep the same return checks, so the behaviour should stay identical, provided showConfirm exposes every arity the old names had. The call sites use several argument lists, and I still need to confirm that showConfirm has an overload for each.

Separately, in phase-two mode the session settings come from getBootSettings. That one is renamed to getFirewallSettings, both for the clone that gets edited and for the original that generateDelta compares it against. Both uses have to move together. Otherwise the delta would compare against a different object, or the build would fail. FileManagementCtrl uses the same getter in context mode. A test should check that the phase-two delta command list is unchanged for a sample boot-image update, and that declining the confirm still leaves the settings untouched.